The generated SQL in the objects browser is wrong in several places. A column declared with a default and not null loses its "not null". Decimal columns do not come out as decimal(10,2). A table whose only constraint is a check, with no primary key, loses that check. View bodies lose their parentheses, text after a "<" vanishes in the HTML pane, and the statement is not broken onto a new line after select. In view mode the paging buttons do not page through the views. Scripts should reproduce the database faithfully.

TabSQL builds the column's null part from the default alone, so a non-null default column prints only "DEFAULT 0". The decimal branch uses getLength and getPrecision, where the second number should be getScale. The constraint block is appended only inside the primary-key branch, and the last column line drops its comma only when there is no primary key, so a check-only table loses its constraint. In structSQL the code strips every parenthesis, which ruins calls like abs(total). It also leaves "<" raw, so the HTML pane swallows what follows. The keyword matcher upper-cases the SQL character but not the template character, which probably means lowercase templates never match and no break is inserted after select.

I fix each at its source: append NOT_NULL after the default when the column is not nullable, use getScale, emit the constraints when there is no primary key, upper-case both sides in the template comparison, stop removing parentheses, and escape "<" to "&lt;" in check expressions and view SQL, including Derby's raw body. Escaping is better than stripping because the pane renders HTML and the text has to stay readable. In view mode, selectFirst, selectPrev and selectNext should page the views rather than the tables.

The fixture needs inputs that exercise all of this. I make orders.total "default 0 not null" and give note a check with "<>". The big_orders view uses abs(...) and "<>", and I add twenty small views so the views span more than one page. The tests then pin down 20 views on the first page and 21 in all, "default … not null", precision 10 and scale 2 for total, note's txt_check with "<>", and "abs(" and "&lt;>" in the view script. They also check "select <br />" for every provider except Derby, and that the next page of views shows v20 with its create script.